The player lifecycle checks in the VAST ad dialog compare the SDK level against a bare 24. That makes it unclear which Android version the threshold means, and easy for someone to get it wrong. The dialog should express the same API 24 cutoff in a self-describing way, consistent with how the home screen handles its player.

Today VastDialogFragment picks where to run initializePlayer and releasePlayer by comparing Util.SDK_INT with the literal 24. onStart and onStop act when the level is at least 24. onResume and onPause act when it is below 24. The behaviour is right, but the number carries no meaning on its own. The four checks also have to agree exactly. If one drifts, a player gets created twice or never gets released, which the comments already warn about. I'm replacing the literal with Build.VERSION_CODES.N, which is API 24, so behaviour stays identical. That means importing android.os.Build.

I'm using the platform constant rather than a local constant because the same threshold is already shared with HomeFragment, and I'm making the same substitution there. A private constant would hide that the value is a framework version. The comparison operators stay as they are: >= for start/stop and < for resume/pause, so every lifecycle path still pairs each start with one release. A test should pin down that on API 24 and above the player is created in onStart and released in onStop. Below 24 it should be created in onResume and released in onPause, and never created twice.